Loading a CCTV source through the executor's load task identifies which source to fetch and update by an `index`, but the parser's sources are now addressed by a version. The task should request and store the source for the intended version, so the right stream is refreshed.

Today `LoadTask` holds a `ParserBase` and an int `index`. In `run`, unless it takes the branch that just marks it done, it calls `parser.getCCTV(parser.getSrc(index), …)`, and in the callback it writes the result back with `parser.setSrc(src, index)` and then sets `done`. The parser's source handling is moving to a version key, probably in `ParserBase` and its subclasses. Keeping the name `index` would hide that the number is now a version and not a list position, so callers could pass the wrong value.

I am renaming the field and the constructor parameter to `version` and passing that version to both `getSrc` and `setSrc`. The logic of `run` stays as it is. I still need to update whoever constructs `LoadTask` so it passes a version, and confirm that `getSrc`/`setSrc` really accept one. A test should check that a task built with a given version reads that version's source and writes the callback result under the same version before `done` becomes true.